On the pad shell, the add-calendar screen reached from the calendar's menu does not respond reliably to a finger on its Save and Back buttons. Tapping Save with an empty title should show the "title needed" message, and Back should close the screen. Also, in the calendar's day list, an event row should show its title beside its start time on the same line, with the reminder type and reminder time stacked underneath, not overlapping. Both matter because the pad layouts are what users actually touch and read, and tests currently only exercise these paths by calling click handlers directly.

The existing pad shell tests in PadShellTest drive screens by calling performClick on views found by id. That proves the listener is wired, but it says nothing about whether a real tap at the spot where the button is drawn reaches it. If another view sits over Save or Back in the pad layout, performClick still passes while a user's finger hits the covering view. The same goes for the event rows in the day list: tests so far only check that a row with a given title appears, not how its parts are placed.

For the add screen, I want a helper that taps the way a finger does. It finds the view's position in the window with getLocationInWindow, takes the centre of its width and height, and sends an ACTION_DOWN and ACTION_UP MotionEvent to the activity's decor view, then idles the looper through TestEnv.idle. Dispatching through the decor view matters: whichever view is topmost at that point gets the touch, so an overlay would swallow it and the assertion would fail. I keep the helper private and static and taking an Activity plus an id, so other pad tests can reuse it. Before tapping I set the current focus on the cal_title field, as a user would have it focused when the screen opens.

The add-screen test opens the shell as "bob", opens the calendar, clicks menu and create_cal as the other tests do, then builds AddCalActivity from the next started-for-result intent. Tapping sure with no title should produce the title_null string as the latest toast, which ShadowToast exposes; tapping top_back should leave the activity finishing. Checking the toast text rather than just "some toast" pins the right branch of the save logic.

For the row layout, I create an event through EMobileHttpClientData.doCal for today, named "Payroll", from 00:10 to 00:40, with the arguments I read as marking it important and setting a message reminder 15 minutes before; the exact meaning of each positional argument probably needs a check against doCal. After pulling the list down and waiting for the row, I get the row view from the adapter and measure it exactly at the list's width with unspecified height, then lay it out, because a view fetched straight from the adapter has no bounds otherwise. Inside the row's layout container I look for the child showing "Payroll" using the existing shows helper, since a day can hold several events.

The assertions describe the intended arrangement without fixing pixel values: title and start_time share a top edge, the title ends at or before the time begins, alarmtype starts at or below the lower of the two bottoms, and alarm_time starts at or below alarmtype's bottom. Inequalities keep the test stable across screen densities and padding choices while still catching overlap or a title pushed under the time.

Edge cases: if the event child isn't found, the test fails with a null dereference, which is acceptable but crude; the list's width must already be nonzero, which relies on the calendar having been laid out by openCalendar. Both tests need the ShadowSdkSandboxActivityAuthority shadow like their neighbours. Whether the pad layouts themselves already satisfy these expectations still needs a look; if not, the layout resources have to change alongside.